In InvitePopupTask, the invite popup's PopupWindow is built with a bare -2 for width and height, with a comment explaining that -2 means wrap content. Readers must decode the magic number to know how the popup sizes itself. The size should be expressed readably, with no change in behaviour.

Right now InvitePopupTask inflates the invite layout, looks up the nick, close and avatar views, and creates a PopupWindow with width and height both passed as -2 and focusable set to false. The only thing that explains -2 is the comment beside it. This is a readability problem, not a functional one: -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup already wraps its content.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. I'm not adding a local constant, because the framework constant is what Android readers expect and what tools check against. The comment then only needs to say that width and height wrap the content and to keep the note on focusability. The constructor, setOutsideTouchable(false) and the decor-view handling stay exactly as they are. Since the value passed is the same, there is no runtime behaviour to test. At most a manual check that the popup still sizes to its content and does not take focus.